The destination wrappers, split tunneling among them, get the navigator by casting their DestinationScope receiver to DestinationScopeImpl. That cast throws at runtime for any other scope implementation. They should use the navigator the scope already exposes, so any valid DestinationScope works and nothing can crash here.

SplitTunnelingDestination.Content runs on a DestinationScope<Unit> receiver. Right now it casts `this` to DestinationScopeImpl<*> only to read destinationsNavigator and pass it to SplitTunneling. The comment next to the cast admits it throws if the receiver is some other implementation. The sibling destinations probably use the same pattern: Settings, DeviceRevoked and the info dialogs do, and so do destinations that read navArgs, such as WireguardPortInfoDialog and DeviceList. The accessors used elsewhere, destinationsNavigator and navArgs, appear to be reachable straight from DestinationScope, so the cast gains nothing and only adds a way to fail.

The fix is to call destinationsNavigator directly on the receiver. Then I drop the unused DestinationScopeImpl import and the comment, since it no longer describes the code. I am not adding a safe cast with a fallback, because that would keep the fragile coupling and hide the failure. The other destination files need the same cleanup so the pattern is gone everywhere. A test should render this destination with a DestinationScope that is not a DestinationScopeImpl and check that SplitTunneling gets that scope's navigator.